When two instances of the same IActivity class are alive at the same time, for example the same screen opened twice on the back stack, destroying one of them drops the shared lifecycle delegate for that class. The instance that is still alive then has no delegate, so its later lifecycle callbacks are silently skipped. The delegate for an activity class should stay in place for as long as any instance of that class is alive, and be dropped only once the last instance is destroyed.

Right now the cache holds one delegate per activity class name. In onActivityCreated an existing delegate is reused rather than replaced, so two live instances of the same class share a single entry. onActivityDestroyed fetches that delegate, calls its onActivityDestroyed, and then removeActivityDelegate drops it by class name at once. The key is per class but the removal is per instance, and that mismatch is the bug: the first destroy leaves every other live instance without a delegate.

I'll keep a count of live IActivity instances per class name. It goes up in onActivityCreated inside the IActivity branch, and down in removeActivityDelegate. The delegate is removed from the cache only when the count reaches zero, and the count entry is removed at the same moment. Keying the cache by instance would also work, but that changes the shape of the LRU cache and of every fetch call. Counting keeps the sharing that already exists. In onActivityDestroyed the decrement now happens for every IActivity, even when no delegate is found, for example because the LRU evicted it. Otherwise the count would drift upward. If a destroy arrives with no count recorded, it falls back to 1, so it goes to zero and clears rather than going negative.

One thing to check: if the LRU evicts an entry while instances are still alive, the next create makes a new delegate, but the count still reflects the real number of instances, which is fine. A test should create two instances of one class, destroy one, and assert that the delegate still exists, then destroy the second and assert that it is gone.